The movie list adapter is named AdapterCheckMovide, which is misspelled and says nothing about what the class does. AnimeInfo's fields are mislabeled: "url" holds HTML description text, and "description" holds the video id. The names should match their contents so the list code can be read and maintained.

Right now DemoActivity builds an AdapterCheckMovide, hands it the movies list through addMovies(), and the adapter binds each card. In onBindViewHolder it renders Html.fromHtml(header.url) as the description text, and on click it passes movies.get(position).description to playVideo as the video id. The code works, but every reader has to learn that "url" means description and "description" means video id. I'm renaming the adapter class to MovieAdapter and the AnimeInfo fields to description and videoId. I prefer that to adding comments that explain the old names, since the comments already there only restate the confusion.

The class rename also has to reach the generated ViewBinding class for the holder and every reference, including DemoActivity's import, field type and constructor call. The AnimeInfo constructor keeps its argument order, title then description text then video id then image, so callers that pass arguments by position still line up. Any code that reads the fields by name probably still needs a look. A test should check that the card text comes from description and that a tap passes videoId to playVideo.